In the Robolectric test driver, screens opened through the driver stay resumed forever. When a test starts the app again, the screens from the earlier start are still in the resumed state, which never happens on a real device. Code that reacts to onPause or onStop never runs, and old activities can keep acting alongside the new ones. After a relaunch, every screen opened before it should be paused and stopped, the way a device behaves.

Right now, opening a screen from an intent calls Robolectric.buildActivity(type, intent).setup().visible(), keeps only the Activity, and throws the controller away. Without the controller I can't move that activity to a later lifecycle state, so it stays resumed for the rest of the test. launch() starts the server, enables clicks and builds a new SplashScreenActivity, but nothing covers the screens that were already open. So when a test relaunches, earlier screens stay resumed next to the new ones. I'll keep each controller from that open path in a static list. At the start of launch() I'll call pause().stop() on each one, then clear the list. Destroying them would go beyond what a device does when a new task comes to the front, so stop is the right place to end.

One edge case: the list is static, so it outlives a single test. Robolectric probably gives each test a fresh application, and a controller left over from an earlier test would belong to an application that no longer exists. Driving that one through pause and stop makes no sense. I'll only stop a screen whose getApplication() is the same as RuntimeEnvironment.getApplication(). The list is cleared on every launch either way. The splash built inside launch() isn't added to the list, so it isn't stopped on a later launch. A test should open a screen, launch again, and check that the earlier activity has gone through onPause and onStop.